The generated view binding for the Kompas message dialog fills several fields through single-letter helpers such as Utils.e. These names say nothing about what the call does, and they sit beside calls like Utils.findRequiredView in the same constructor. The bindings should read clearly and consistently, so each field lookup says what it does and a reader can check the wiring without guessing.

Right now the constructor binds mDialogContent and mViewBottomButtonBase with Utils.findRequiredView. It binds mTextTitle, mTextDay, mWebView and mButtonRecommend with Utils.e, passing the source, the id, a "field '…'" description and a target class. From its arguments, e is a required lookup with a type cast, so I map it to Utils.findRequiredViewAsType. I keep the ids, the description strings and the classes (TextView, WebView, Button) exactly as they are, so the runtime behaviour and any error text should not move. The onClose wiring and its comment stay as they are. I don't just add a comment explaining e, because the descriptive helper already exists and its name documents the call.

The same cleanup has to happen across the other _ViewBinding classes. The letters are not consistent there. Some use d where this class uses e, and d also shows up with no class argument, where it means findRequiredView. So I map each call by its arguments, not by its letter. Utils.b on an already-found view becomes castView. DebouncingOnClickListener overrides named b become doClick, which also needs checking wherever it is subclassed. A test should inflate the dialog layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.